Several command tests each carry their own copy of the same helper that runs TcServer and asserts its exit status, and some also copy the create-into-instances and free-port code. One shared version is wanted, so that changing these helpers means touching a single place.

In RuntimeVersionCommandsTest, a private run(int status, String... args) builds a TcServerTestSupport, asserts the exit code with assertEquals, and passes out() plus error() as the failure message. ApplyTemplateCommandTest, SslTemplateTest and CreateCommandTest hold identical copies. Some of them also repeat a create wrapper that prepends create, -i with the instances dir, and --java-home set to the running JVM, or an inline ServerSocket block that picks a loopback port. TcServerTestSupport is already the shared harness, so I put static run, create and freePort on it.

The static create takes the instances File as a parameter, because the private copies read it from each test's @TempDir field. Here I swap the private run for a static import, and its call sites stay the same. I keep assertEquals, since the file probably still uses it elsewhere. No behaviour should change, so the existing tests are the check. They should pass unchanged, and a failing exit status should still show TcServer's output.